On the second help screen, a failed save leaves the loading dialog spinning forever, because it is only dismissed after a success. A failed Amazon upload is silent. A media player or recorder error can leave the screen stuck or crash it. Whatever the outcome, the user should get the dialog dismissed and a visible error, so they can retry.

Today hideLoadingDialog only calls loadingDialog.hideLoadingDialog when isSuccess is true. Any failed save therefore leaves the spinner up, and the user cannot do anything. I'm making the hide unconditional, since the answer has arrived either way. The success-only behaviour probably existed so that finish ran behind the dialog. I should check that the callers still show an error and still decide separately whether to finish. The same fix applies in the sibling activities.

In the presigned-URL block, an exception is only printed, and then the dialog is hidden with no feedback. I'm adding util.showErrorDialog("Please try again.", "Error") there. mRecorder.stop() throws if stop comes right after start or the recording is empty. I'm wrapping just the stop in try/catch so that release and nulling still run. In the playback setup catch I call resetMediaPlayer, so the player isn't left half-prepared. Tests should cover these cases: a failed save dismisses the dialog, an upload exception shows the error dialog, and stopping an instantly-started recording doesn't crash.